The car-registration screen builds its request parameters (the province/city plate lookup and the add-car submission) with a class named `ag` and a method named `a`. Both names are unclear and say nothing about what they do, so the code is hard to read and review. The same pattern appears in the other car screens. The parameter-building code should use the HTTP library's `RequestParams` type with its normal `put` calls, so anyone reading it can follow it. The keys and values sent to the server must not change.

Right now this activity creates an `ag` object in two places. When it asks for plate prefixes, it fills in "province" (with a trailing 省 stripped) and "city" and passes them to `MemberApi.getPlateNo`. When it submits a new car, it fills in "userEngineno"/"userChassisno", "plate", "seryId", "buyTime", "mileage" and "modelId" and hands them to `CarServiceApi.createCar`. Every key goes in through `a(key, value)`. What that method does is unclear from the call sites, and the import gives no hint either.

I'm switching to `com.loopj.android.http.RequestParams` and `put`, and keeping every key and value expression exactly as it is. I'm not moving to a plain Map or a custom wrapper. That would mean changing the request methods and the callbacks as well, which turns a readability fix into a behaviour change. The sibling screens get the same substitution: AddCarActivity, RegistConfirmCarActivity (including removeCar/removeCarList) and MainToUpdateCarInfoActivity. That keeps the pattern consistent. `getPlateNo`, `createCar` and the other API entry points have to accept `RequestParams`. I still need to check those signatures in the API classes and change them together, otherwise this won't compile.

The main thing to watch is which `put` overload each call lands on. "mileage" is already turned into a string here with `"" + this.mileage`. I haven't checked the declared types of `categoryId` and `modelId`. If either one is numeric or an Object, `put` could pick an overload that encodes it differently from before, so I need to look. The both-empty branch for engine and chassis numbers still sends two empty strings. The early returns with toasts still send nothing. The plate and date string conversions are left untouched, because this work is about naming and not about what gets sent.

A test should build the parameters for a few cases and compare the encoded output with what goes out today. The cases are: both engine and chassis numbers empty, both filled, a plate with "·", a date like "2015年3月12日", and a province ending in 省. In each case the key set and values should stay the same, and the serialized form of numeric ids and mileage should stay the same too.